On the pay-success screen, if loading the order's split info fails, nothing happens. The user sees neither layout and gets no explanation, so the screen just looks broken. When the request fails, the user should see a short "failed to load data" message so they know the data didn't arrive.

In requestData, PaySuccessActivity sends a GET_SPLIT_BASE_INFO request, and the split info it returns decides which of the two layouts becomes visible. The onRequestFailed callback is empty, so on a failure neither layout is turned on and the user sees a blank result with no feedback. A null response on the success path already leaves both layouts hidden, so that case looks much the same to the user. I am leaving it alone for now.

The smallest fix is to show a toast in onRequestFailed using the project's ToastHelper.showToast, with the text "加载数据失败". That means importing ToastHelper. I am not adding a retry or an error layout, because that would need layout work this change doesn't call for. The code comment above the request should now say that a failed request shows only a message. A test should check that a failed request shows exactly that toast and leaves both layouts untouched.